The FPS tester's game logic has three faults that the current tests do not catch. A fresh soldier starts out believing soldier 0 shot it, so a first hit from soldier 0 is not recorded as a new attacker. Room waypoints do not spread over the room's 20 by 20 grid, and a room narrower than 20 units breaks waypoint selection outright. The first frame moves everything by the whole wall-clock time since 1970. The tests should fail on each of these faults and pass once they are fixed, so they cannot come back unnoticed.

The test setup sets whoShotMe to -1 on each soldier by hand. That hides the real default in Soldier, which is 0, the id of a real soldier. So hitsWoundThenKill passes even though a new soldier in the game would never record soldier 0 as its first attacker. Once Soldier starts at -1 itself, I drop the manual line so the test depends on the class default, and I say so in the test's comment.

Room.getPos derives the grid from the steps. lastPos is (int) stepX * (int) stepZ - 1, the column is pos % (int) stepX and the row is pos / (int) stepZ. The steps are the room extent divided by 20, so the cell count and column count follow the room's size rather than the fixed 20 by 20 grid. Waypoints therefore bunch up or get cut off. When a room is under 20 wide, stepX is below 1, (int) stepX is 0, and the modulo divides by zero. Using 20 directly for the wrap and the indexing fixes both faults. My test calls getPos 400 times, one full cycle, on rooms[0] and checks that the maxima reach far into the room: X at least 50 and Z over 50. This probably depends on rooms[0]'s size after setup and on roomIndexMark being 0, which I set first. I then shrink the room with setCube(0, 10, 0, 50, 0, 100), which makes stepX 0.5. Over another full cycle every x must stay in [0, 10), and no exception may be thrown.

updateTime sets frameDelta to currentTime - lastTime, and lastTime starts at 0. The first delta is therefore the full epoch time in milliseconds, which launches every moving object. Treating a lastTime of 0 as "no previous frame" and giving a delta of 0 is the smallest fix. updateTime and frameDelta are private, so the test reaches them through reflection on a new FPSTester. That keeps the tester's visibility unchanged just for testing. I build the argument arrays explicitly, in the older style, to match the rest of the suite.

The other fixes in this batch, such as closing gun sounds on teardown, probably need no new assertion here. The three tests above should pin the soldier default, the grid coverage including the sub-1 step case, and the zero first delta.